Logging calls that have no format arguments still build and pass an empty `Object[]` by hand. This boilerplate clutters every call site in the timer tasks, sockets, HTTP tasks and service bridge. These calls should read as a single-argument log with no behaviour change.

In `ServiceTimerTask`, both branches of the `PushConfig.connected` check create `Object[] args = new Object[0]` purely to hand it to `LogHelper.log` along with the interned decoded string. The same pattern repeats across `SocketReader`, `PacketWriter`, `SocketManager`, `NetworkTimerTask`, `PollingTimerTask`, `ServiceBridge`, the two HTTP tasks, and even `LogHelper.logPlain`. `LogHelper.log` presumably takes a varargs tail. If so, calling it with just the message compiles to the same empty array, and the explicit local adds nothing. If `log` is declared with a plain array parameter instead, it needs to become varargs first, so I will check its signature before touching callers.

I am doing this everywhere in one pass, not one file at a time, so the codebase stays consistent. The message expressions, the `intern()` calls and the surrounding control flow stay exactly as they are. The only thing that changes is how the empty argument list reaches `log`. No new test is really needed beyond compiling. If one exists, it should confirm that a single-argument `log` call still emits the message unchanged.